In the new-open activity, the two setup methods called from onCreate are named onGranted and onDenied. These read like permission-result callbacks, but one binds the views and the five phone inputs, and the other sets the title, reads the extras and requests the price. Anyone reading onCreate or the comments that refer to these methods is misled about what runs and why. Please rename them to match what they do, with no change in behaviour.

Right now onCreate calls onGranted(), then onDenied(), then bindListeners(). onGranted finds addPhoneLayout, addPhoneButton, submitButton and the fixed inputs, and wires text watchers that decide whether another row may be added. onDenied calls initTitleBar, resolves childCode and userAccount from the extras, falling back to the selected binder's person code, and starts the price request. Neither has anything to do with a permission grant or denial, so the names send readers looking for a permission flow that doesn't exist. I'll rename them initViews and initData, which matches the common view/data split, and keep the call order: views first, then data, then listeners. The renamed methods are still public, so I should probably search the project for other callers before renaming. A method that overrides or implements something in BasicActivity would also break quietly, so I need to check that.

Comments matter too. The handler comment for case 2160 says the price was requested in onDenied. The onNewIntent comment compares itself to onDenied and notes that the price is not requested again there. Both need the new name, or they point at a method that no longer exists. There is no behaviour change to test. A quick check that the screen still opens, shows the title, loads the price and lets rows be added is enough, along with confirming the build passes.